The test helper's click runs a node's handlers to completion on the FX thread before it returns. A button whose handler opens a confirmation alert and waits for an answer therefore blocks the click, and the test can never reach that alert. Tests need a way to press such a button and then answer its alert.

Right now FxTestSupport.click wraps everything in onFx. It fires MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the node and waits for the result. That is fine for plain handlers. The custom variables button is different once values are held: its handler probably shows an alert with showAndWait. The onFx call then never returns until someone answers the dialog, and the test thread that would answer it is the one stuck waiting. So I need a variant that only queues the click. I will add clickLater(Node), which calls startFx and then Platform.runLater and returns at once. After that the test calls answerDialog, which both reads the alert text and presses a button.

To avoid duplicating the three-event loop, I will move it into a private fireClick(node, clickCount) and have both paths use it. clickLater fires a single click, which is all these handlers need. The new CustomVariablesTest should show two things. A Cancel on the confirmation leaves InputProcessorSingleton.current_test unchanged. And no "Custom Variables" window opens.